The makeup screen builds its blend filters from GPUImage classes with names like `ay`, `bm`, `cv` and `x`, and calls methods named `a` and `c`. Nobody can tell from the code which blend mode a mask type uses, and the code is tied to those unclear identifiers rather than to the library's documented filter API. The same is true across the other makeup activities and helpers. The goal is for every mask type 0 to 8 to keep producing exactly the same blend as now, while the code refers to the library's real, readable blend filter classes and image methods so it builds against the current library.

Today the fragment keeps `maskFilter` as a `cv`. `createFilter` picks a new instance per `maskType`: `x`, `bm`, `r`, `bg`, `cd`, `q`, `bq`, `ck` and `ay` for cases 0 through 8. In the rendering pass, the code calls `gpu.a(currentBitmap)`, then `maskFilter.a(maskBitmap)`, then `gpu.a(maskFilter)`, and reads the result with `gpu.c()`. It then recycles the mask. The names say nothing about intent, and the two `a` calls on `gpu` are overloads that do different jobs: one sets the image and the other sets the filter.

The need is to move onto the library's `filter` package, where the two-input base type is `GPUImageTwoInputFilter` and each blend mode has a descriptive class. For the mapping I rely on how the same short names are used elsewhere in the project. In the feature drawing helper, `x` is used where darken is meant, `bm` where multiply is meant, and `r` where colour burn is meant. Its import list lines up the rest except `q` and `bq`, which it does not import. That gives darken, multiply, colour burn, lighten, screen, colour, overlay, soft light and hard light for cases 0 to 8. I keep that order exactly, because the case numbers come from lesson data and any reordering would silently change the look of saved lessons. The obscure method calls become `setImage`, `setBitmap`, `setFilter` and `getBitmapWithFilterApplied`, in the same order. The image is set first, the mask is attached to the filter, and then the filter is applied.

I could keep the short names and wrap them behind a local helper, but that still leaves the project bound to identifiers that do not match the library's API. Swapping straight to the library types is simpler and keeps one vocabulary across all callers. For darken, colour burn and colour I can write the fully qualified name inline. For the others, I import them at the top of the file.

The edge case I need to preserve is the documented fall-through: a `maskType` outside 0 to 8 leaves `maskFilter` untouched. So the method returns whatever filter the previous call built, or null if none was built yet. I am not changing that here, only the types. The mask bitmap is still recycled right after its single pass, which is safe because `getBitmapWithFilterApplied` has already produced `resultBitmap` by then.

This cannot be done in one file alone. The feature drawing helper, `MakeUpUtil` (which already uses readable names but from the package root), and the pre-create activities all hold a `cv` field or import these classes. Every one has to point at the `filter` package, or the build breaks or mixes two type hierarchies. Any other place that calls the short `a`/`c` methods on `GPUImage` or on a filter probably needs the same rename, and I still need to search the project for those.

A test should pin the mapping down. For each `maskType` from 0 to 8, `createFilter` must return an instance of the expected blend class. An out-of-range value must return the previously built filter, or null on a fresh fragment. A rendering check on a small bitmap and mask should confirm that a result bitmap of the source size comes back, and that the current bitmap is replaced by it.